The change-username presenter builds its reactive chains with cryptic single-letter operators (.l, .i, .f) and an opaque imported interface, e_2. Nobody can tell which call sets the subscribe thread and which sets the observe thread, or that the callback passed to .f is an ordinary mapping function. It should read in standard RxJava terms and behave exactly as it does now, with no change in behaviour.

In ChangeUserNamePresenter there are three chains: saving an empty handle through repository.observeUser, saving a non-empty handle after profileRepository.checkAvailability with "update_handle", and the "check_handle" availability check. All three end in .l(subscribeScheduler).i(observeScheduler).a(callback). From the arguments, .l is clearly subscribeOn and .i is observeOn. The anonymous class passed to .f implements e_2 and overrides apply(Object) throws Exception, which is the shape of io.reactivex.functions.Function. Other presenters in this project already use subscribeOn/observeOn, and MediaPageFunction implements Function in place of p00.e_2, so I'll follow the same mapping here: import Function, rename .l to subscribeOn and .i to observeOn.

I'll keep this pass narrow. I'll leave .f(..., false) and .a(callback) as they are, because I haven't confirmed their exact standard counterparts for this chain's types, and renaming them wrongly would change behaviour or break the build. The scheduler order, the callback, and addViewDisposable(callback) all stay as they are. Nothing else in the file should depend on e_2, but I'll check that before dropping the import. A test should check three things: the empty-handle path skips the availability check; the "update_handle" path sends non-success results back through fetchProfile into the same callback; and all work subscribes on subscribeScheduler and delivers on observeScheduler.